Geofence events are being lost during upload. After a batch is sent to the server, the local geofence table is wiped and only the last sent record is written back. Any geofence event recorded while the upload request was in flight disappears for good and never reaches the server. Also, when there are no stored geofence records, the upload's post-execute step crashes because it reads the last element of an empty list. Uploads should handle an empty store without failing, and events that arrive during an upload should survive and be sent later.

Right now the outer task's onPostExecute takes Application.geofenceDBS as data and immediately reads data.get(data.size() - 1) to get the id, geoId, type and dateTime of the last record. With an empty list that throws, so I'll add an early return with a log line before anything is indexed. Once the server answers, a nested AsyncTask calls deleteAll() on geoFenceHelperDao. A further task then inserts a single GeofenceDB built from that last record with sendServer set to true, and refreshes Application.geofenceDBS from getAllRecords(). The trouble is timing. data is a snapshot taken before the network call, but the table can get new rows while the request is pending, and deleteAll() drops those along with the uploaded ones.

My fix is to read getAllRecords() inside the same doInBackground, just before deleteAll(). I'll keep every record that doesn't match an entry in data and hold those in a list on the anonymous task. The insert step then writes the marker record and re-inserts each kept record before refreshing Application.geofenceDBS. I also looked at deleting only the uploaded rows. The DAO offers deleteAll and insertAll here, and I'd rather not rely on a per-row delete or on primary keys I haven't checked. Re-inserting fresh GeofenceDB objects with the constructor fields also avoids re-inserting an entity that may carry a stale auto-generated id. Whether that id is auto-generated still needs a look.

To decide whether a row was uploaded, I compare userId, geofenceId, type and datetime with Objects.equals, since any of them could be null. Two genuinely different events that share all four fields would be treated as already sent. That seems acceptable for geofence transitions with timestamps. The window between getAllRecords and deleteAll is still open, but it is much smaller than the network round trip. The kept rows keep their own isSendServer value, so they stay eligible for the next upload.

A test should cover an empty store, which must not crash and must not call the server path. It should also cover a record stored after data is snapshotted but before the response comes back. After the response, that record must still be in the table along with the sent marker. Records that were uploaded must not appear twice.